When the notebook edit screen is recreated, for example after rotation or after the process is restored, a second copy of the edit fragment is stacked on top of the one the system restores. Only a single fragment instance should exist in the container, so the editor behaves and renders correctly after recreation.

Right now onCreate in NoteBookEditActivity always builds the fragment, gives it the intent extras bundle as arguments, and adds it to R.id.fl_container with commitAllowingStateLoss. After a configuration change, the FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a fresh one beside it. Each recreation adds another layer, with duplicate views and possibly separate edit state.

The usual fix is to run the add transaction only when savedInstanceState is null. On recreation, the restored fragment keeps its saved arguments and state. I prefer this over replace(), because replace would throw away the user's in-progress edits in the restored fragment. The fragment object is still constructed on every onCreate but is simply not used on recreation. That is cheap, though it could later move inside the check. A test should rotate or recreate the activity and assert that exactly one fragment sits in fl_container and that its state survives.